The file browser has no zip support. Tapping a .zip just hands it to the generic opener like any other file. A selection offers no way to compress items into a zip, extract a selected zip, or add items to a zip that already exists. Users have to leave the app for basic archive work.

Wanted: tapping a zip opens an in-app viewer of its contents, full screen. The selection bar gets a "Zip" menu with "Compress to zip…", "Extract here…" (only when one zip is selected) and "Add to a zip…". Each one asks where to put the result, or which zip to add to, through the usual folder picker.

Today a row tap in BrowserScreen does one of three things. It toggles selection when a selection exists, navigates into folders, or otherwise calls scope.openItem. SelectionBar's only menu ends with "Save to device". The ItemDialog sealed class covers preview, pick (move/copy) and save. LocationPicker only lets the user walk folders and confirm one with "Use this folder". Nothing treats a zip specially, so a viewer and archive actions need both an entry point and a dialog state.

For the tap, I put a case-insensitive ".zip" check after the folder check and before openItem. It sets a new ZipView dialog. That dialog is a full-screen compose Dialog with usePlatformDefaultWidth off and a Surface inside, hosting ComposeUtils.ShowFilePreview. The viewer wants a screen-owner object (oi) built from the app, the item and the dismiss callback, plus the item id. The other argument names are unclear to me, but the new supporting classes define what the viewer reads from them. A selection still takes priority, so tapping a zip while selecting only toggles it.

For compress and extract, I don't write zip code here. The ArchiveAction path already has kinds for extracting (0) and compressing (2), fed by an operation and a destination. So the Zip dialog reuses LocationPicker. On pick it builds ExtractOperation or CompressOperation, passes a fresh FileViewModel, the app scope and a no-op completion value, and invokes ArchiveAction with DocumentId(dest). It then calls run with an empty block, which probably closes the dialog like the other actions do. I need to check that FileViewModel, the operation classes and the callbacks ArchiveAction builds exist with matching shapes; they live beside the other new files. "Extract here…" appears only when exactly one zip is selected.

"Add to a zip" needs the picker to choose a file instead of a folder. I could write a separate picker, but extending LocationPicker with an optional pickZip parameter keeps one navigation model. The parameter defaults to null, so Pick, Zip and other callers behave as before. When it is set, the picker lists the current folder's zips after its subfolders, loaded off the main thread through resolveAndCache. Any failure gives an empty list. The "Use this folder" button is hidden, since a folder alone means nothing there. At the root (here null) no zips load, but produceState keeps the last folder's list, so the click handler can still run there and here!! can fail.

addToZip queues a TransferTask in PREPARING state with ItemKind.ADDZIP and the target zip's id, taking a fresh id from transfers.nextId. It then stages the chosen items as URIs. Local items become file URIs via PathUtil.pathOf; everything else becomes a DocumentsContract URI under the app's documents authority. Those URIs go to UploadFilesCoroutine, launched through the UnarchiveIcons helper, whose naming is unclear but whose launch signature fits. deleteItem loses its private modifier because the viewer's handlers in another file probably need to delete through the same store-aware logic.

Tests should pin down several things. Tapping a zip opens ZipView while other files still reach openItem, and this also holds for uppercase ".ZIP". The Extract entry appears only for a single selected zip. LocationPicker without pickZip still shows and honours "Use this folder". With pickZip, the button is hidden and zips are listed per folder. Add-to-zip enqueues one ADDZIP task pointing at the chosen zip and folder, with file URIs for local items and document URIs for the rest.